The generated view-binding classes each resolve child views through a different in-house helper: one uses a ViewFinder from app.viewbinding, others one from app.util2 or app.views. The audio options binding is one of them. Having several look-alike helpers for the same job makes these classes inconsistent, harder to maintain, and likely to diverge in how they handle missing views. All bindings, including the audio options one, should use the standard AndroidX view-binding lookup. Binding results and missing-view error reporting must not change.

AudioOptionsBinding binds nine child views under a LinearLayout root: audioOption, autoplay, autoplayCheckbox, header, manageAudio, playbackSpeed, repeat, repeatCheckbox and selectReciter. Each lookup goes through ViewFinder.find from app.viewbinding. The bind logic sits in a labelled missingId block. Each id is assigned just before its lookup, and the first null result breaks out, so the error path reports the id that was last assigned. Sibling bindings such as ChapterInfoCardBinding, ReaderFooterBinding and AdvancedOptionsBinding do the same job through differently packaged ViewFinder helpers. That spread of near-duplicates is what I want to end.

The most direct fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding itself is built around. I could instead pick one of the existing ViewFinder variants and point every binding at it, but that would keep a private helper alive when the library already supplies one. In this file the results are assigned to typed locals with no explicit casts. That works with the old find, so the call is probably generic. I expect findChildViewById to infer the type the same way, and I will keep the lines cast-free, unlike the sibling classes that cast explicitly. I will swap the import and each call site and leave the missingId structure, the id-before-lookup ordering and the null checks as they are.

The main edge case is whether findChildViewById behaves like ViewFinder.find in every case that matters here. Two cases still need a look. One is whether the old helper could match the root view itself rather than only its descendants. The other is whether it searched nested levels the same way. The required ordering is unaffected, so the first missing view is still the one reported. A wrong declared type would still surface as a ClassCastException, as the comments in the sibling classes note. The module also needs the AndroidX view-binding artifact on its classpath, which I should confirm. Once no caller remains, each old ViewFinder class can probably be deleted.

A test should inflate the audio options layout and check that all nine fields bind to non-null views of the declared types. It should also remove one view, for example header, and check that binding fails and names that id. A case with several views missing should confirm the earliest in lookup order is the one reported.